When I hover over an item slot in the End of the Cycle screen, its tooltip seems to be drawn twice on top of itself. The screen should show one tooltip per hover, the same as the game's own container screens, so it looks clean and reads correctly.

Right now EndOfTheCycleUIScreen overrides render. The override calls super.render and then calls this.renderTooltip with the same mouse position. I think the AbstractContainerScreen.render we build against already draws the hovered-slot tooltip at the end of its own pass, so the extra call probably paints the tooltip a second time. I still need to confirm that in the parent class. I could keep the override and drop only the renderTooltip call, but then the method would do nothing except delegate to super. Deleting the whole override is cleaner, and it lets the parent handle the full render order. renderBg stays as it is, and so does keyPressed with its check for key code 256. I'll also drop the comment that only restates what that number means. Other generated screens in the mod probably use the same render override and should get the same check.

A test should open this screen and render it with the mouse over an occupied slot, then assert that exactly one tooltip is queued. It should also render with the mouse over empty space and assert that no tooltip appears. That way the parent still supplies the tooltip and nothing doubles it.